In the attachments fragment, the date-picker callback `onDateSet` names its first parameter `timeInMillis`, but the picker actually passes seconds. A comment warns about the mismatch. The name invites bugs: someone reading it may drop the `*1000` or store a millisecond value. The parameter should be named for what it really holds, with no change in behaviour.

Right now `onDateSet(long timeInMillis, long tag)` takes the value straight from the picker. For `TAG_FUTURE_ASSIGNMENT_DATE` it stores the value in `futureAssignmentDateTimestamp`; for any other tag it stores it in `dueDateTimestamp`. Both fields stay in seconds. Each place that formats the value multiplies by 1000 first: `Utils_DateTime.getDateFormatted`, `fillStartDate`, and the "yyyy-MM-dd" string passed to `listener.setFutureDate`. The code itself is correct. Only the name is wrong, and a comment has to explain it away. I'll rename the parameter to `seconds` and cut the comment down to the one fact that still matters: the timestamps are stored in seconds and scaled only for formatting.

I could convert to milliseconds at the entry point instead and keep the old name. But that would also change the units stored in both timestamp fields and the inputs to `dueDateValidationCheck`, which expects seconds. A rename touches only local identifiers, so nothing outside this method changes. Before the rename I'll check that the listener interface declaring `onDateSet` doesn't depend on parameter names, which Java doesn't anyway. Behaviour is unchanged, so a test only needs to confirm that a given seconds value still produces the same formatted date text and the same stored timestamp for both tags.